The favorites list in CollectFragment is still requested over plain HTTP, in both places it is loaded. The list, along with its page and pageSize parameters, should be fetched over HTTPS instead, matching other favorite calls in the app that are moving to HTTPS.

CollectFragment requests the favorite list in two places. One call passes getActivity() as the context and the other passes mContext. Both post page and pageSize to the same favorite/list endpoint, using a hard-coded URL with the http scheme. The other favorite request I am updating, the add call in CompanyListActivity, is moving to https, so this list fetch would be the one place left on plain HTTP. The fix is to switch the scheme on both string literals and leave the host, path and parameters as they are.

I could move the URL into a shared constant. These literals are repeated inline, though, and the other call sites follow the same pattern, so I am keeping the change to the scheme only. Other hard-coded http URLs in the project probably still need a look. To test, I will check that both the first page and later pages load, and that the response handling in onResponseJson still fills the list.